At login, finding the device identifier calls the telephony device-id lookup twice whenever an IMEI is present. Each call is an extra query to the telephony service, and the two results could differ. The identifier should be looked up once and stay consistent, while still falling back to the Android id when there is no IMEI.

Right now, when the network check passes, LoginActivity builds deviceId from a ternary that calls telephonyManager.getDeviceId() once for the null test and, when that result is non-null, calls it again for the value. Every call probably crosses into the telephony service, so a device with an IMEI pays for two lookups. In principle the second call could also return something different from the first, even null. The fallback to Settings.Secure.ANDROID_ID is right for devices without telephony and for Android 10 and later, so that behaviour has to stay.

I'll read getDeviceId() once into deviceId and switch to the Android id only when that value is null. I could keep the ternary and cache the result in a temporary first, but a plain assignment followed by a null check is clearer and just as short. Nothing else in the file needs to change: deviceId is used later the same way it is now. If getDeviceId() can throw instead of returning null on newer releases, that is a separate problem and still needs checking. A test should mock TelephonyManager and check three things. First, getDeviceId() is called exactly once. Second, a non-null IMEI is used as the id. Third, a null IMEI leads to the ANDROID_ID value.